In the overseas people list, coming back from an article's detail screen refreshes that article's visit, reply and collect counts. The refresh writes into whatever row the remembered position points at when the response arrives. If the list has been pulled to refresh, or the source filter has changed, that position may hold a different article or may no longer exist. The counts then land on the wrong row, or the app crashes. Also, a server error on this small count refresh hides the whole list. The counts should update only the article that was opened, and a failed refresh should leave the list visible.

When a row is tapped, the item click handler stores `ePosition` before starting the detail activity, and `onResume` re-queries that article through the four-argument `selectSystem` by id. The callback then writes visitCount, replyCount and collectNum into `learnBeans.get(ePosition)`. Nothing ever resets `ePosition`. The pull-to-refresh handler and the source filter handler both clear `learnBeans` and reload from page 0. After either one, the stored index is stale. It may be past the end of the empty or shorter list, which throws, or it may point at an unrelated article, which gets the wrong counts. The callback also reads `ePosition` when the response arrives, not when the request went out, so a change in between misdirects the write.

I'll capture `ePosition` and the id in finals at the start of the request. In the callback I write only if that captured position is within `learnBeans` and the bean there still has the same id. That id check is the real guarantee. A bounds check alone would still accept a different article sitting at the same index after a reload. I also set `ePosition` to -1 wherever the list is cleared, so a later `onResume` carries no stale index, and the negative value fails the guard. Searching the whole list for the id would also work, but the captured index plus an equality check is cheaper and keeps the current structure. The `getId()` call assumes ids are non-null. That probably holds for loaded articles, but it is worth confirming.

In the error branch the callback currently sets `swipeRefreshLayout` to GONE. For a background count refresh that is far too strong: the user loses the whole list because one small lookup failed. I'll drop that line and keep only the toast.

A test should cover these cases. After opening an article and then refreshing, `onResume` must not throw and must not change any row. After switching the source filter, the same holds. When a response comes back after the list has been reloaded, a row with a different id must stay untouched. When the article is still in place, its counts update as before. A server error must leave the list visible.